Fragments hosted by HomeActivity reach the same few activity features through many different method names. Whether a side menu exists is checked via isMenuEnabled, isDrawer, p, hasBottomMenu, isSideMenuEnabled, hasSideMenu, hasDrawerMenu or hasNavigationMenu. The cart badge is updated via setCartCount or updateBubbleCount. Back navigation goes through navigateBack, onFragmentBackPressed or handleBackPress. Each fragment should call one agreed name per feature so the code is easier to read and maintain.

In ProductCategoryFragment, the title bar's left button is set to MENU or NONE when the fragment is opened with "fromBottom". The choice depends on (requireActivity() as HomeActivity).isMenuEnabled(). The cart size is then pushed to both the title bar, via custAllPagesView.o, and the activity, via setCartCount. This happens once for the initial size and again when errorLive triggers a re-read of the cached cart. Other fragments ask HomeActivity the same questions under different names. One of them is the unclear p(), which says nothing about its purpose. I am settling on hasMenu() for the menu check, updateCartCount() for the badge and removeFragment() for back navigation. I will also make sure HomeActivity exposes exactly those names. Whether the old aliases need to be removed there I still need to check.

This is a pure rename, so behaviour should not change. Each existing call must map to the new name with the same argument. The new hasMenu must answer what the old checks answered. Some of those were named "bottom" or "drawer" rather than "side menu", so I need to confirm they all read the same flag before I fold them into one. The surrounding try/catch and the casts stay untouched. Both branches of the size check still call updateCartCount with the size string, so a zero count still reaches the activity. A test should confirm that the MENU/NONE choice follows hasMenu(), and that the activity receives "0" when the cart is empty.